In the navigation drawer, the Timer and Reminders screens have no localized title, so they show their raw screen names whatever the chosen language. Both rows should show a proper, translated title in all six supported languages, like the other drawer entries do.

Right now AboutContent pairs TimerScreen and RemindersScreen with null, so those rows fall back to the screen's own name. LocaleUtil builds each LocalizedString in its static block. It takes the key from DefaultTranslations.INSTANCE, collects the per-locale value from every Translations handler in handlersByLocale, and passes the result to Localization.registerString. No existing string fits Reminders. For Timer I plan to reuse the existing stringKey entry, whose name is unclear; before I wire it up I still need to check that its texts really read as a timer title.

For Reminders I will add remindersTitle to the Translations interface and implement it in the default, French, Spanish, Georgian, Russian and Ukrainian classes. Then I declare a static field in LocaleUtil and register it with the same loop pattern right after stringKey. Declaring a final static field means every path through the static block must assign it. A test should switch the locale, for example to Russian, and check that the drawer shows "Напоминания".